The alert dialogs in our SDK ignore the "cancelable" flag that callers pass in. Dialogs asked for as not cancelable, such as the games menu dialog and the "Click submit after finished payment on website" confirmation, still close when the user presses Back, so flows that rely on a button choice get skipped. Also, once one transaction-info or alert dialog has been shown and closed, later calls to show one do nothing for the rest of the session. Dialogs should respect the cancelable flag, and a new alert should appear whenever no held dialog is currently on screen.

In AlertDialogManager, buildAlertDialog and the payment dialog builder both take a cancelable argument, but neither passes it to the Dialog, so every dialog keeps Android's default and Back closes it. For the payment confirmation this matters: the comment says cancelling, as opposed to pressing Cancel, leaves paymentStarted true, so a caller asking for a non-cancelable dialog still ends up on that path. I'll call setCancelable(cancelable) on each Dialog right after setContentView. A non-cancelable dialog then ignores Back, and the CancelListener only fires when the caller allowed cancelling.

The second problem is the guard in showTransactionInfo and showAlertDialog. They only build a dialog when the dialog field is null. Nothing I can see clears that field when the held dialog is dismissed or cancelled, so after the first one goes away, every later request is dropped. I could null the field from dismiss and cancel listeners, but the payment dialog already has its own cancel listener, and every path that closes a dialog would have to remember to do it. Checking dialog == null || !dialog.isShowing() fixes it in one place. A closed dialog no longer blocks anything, and a visible one still prevents stacking. The new dialog just replaces the stale reference. showPaymentDialog keeps its replacing behaviour, and I'll update the class comment to say "while the held one is showing".

Tests should pin down both behaviours. Calling onBackPressed on a dialog built as not cancelable, such as the games dialog and the bank confirm dialog, must leave it showing. A second alert must appear after the first is dismissed. Other parts of the work that probably belong with this are the delete-account dialog dismissing itself before the restart, the progress dialog dismissing the old one before building a new one, and the bank web view client returning true after it loads the URL itself.